The Play Games sign-in class is hard to read and maintain. It is built on helpers with unclear names, assembles its sign-in options by hand from internal fields of the Google Sign-In library, and parses sign-in result intents itself. Its flows use the same unclear types, which leak into every caller. I want the same behaviour (silent sign-in, interactive sign-in, sign-out, the same error messages) written against the public Google Sign-In API and standard kotlinx flows. Callers such as the backup data source should read the account and errors through plain StateFlow and SharedFlow.

Today `DefaultPlayGamesAuth` builds `errorChannel` with `c3.b_2.d(0, 0, null, 7)` and `accountState` with `e.g_2.b(null)`, and pushes values through `.b(...)`. The `signInOptions` getter takes `GoogleSignInOptions.E`, copies its scope set `t`, adds the Snapshots scope, adjusts scopes `I`, `H` and `G`, and then calls the raw constructor with version 3 and fields `u` through `B`. `signInSilently` reads the cached account under a lock on a `p_2.a(activity)` storage object. It checks `HashSet(cachedAccount.B).containsAll(...)` itself and otherwise calls `z7.a_2(...).g().c()`. `handleSignInResult` pulls the "googleSignInStatus" and "googleSignInAccount" extras out of the intent and rebuilds a task from them.

The real problem is that all of this hand-copies what `GoogleSignIn` already does, using names nobody can follow and fields that can shift with any library update. I'll switch to the public API. Options come from `GoogleSignInOptions.Builder(DEFAULT_GAMES_SIGN_IN)` with `requestScopes(Games.SCOPE_GAMES_SNAPSHOTS)`. The cached account comes from `getLastSignedInAccount`, and `hasPermissions` does the scope check. `getClient(...)` supplies `silentSignIn()`, `signOut()` and `signInIntent`, and the activity result goes through `getSignedInAccountFromIntent`. A suspending `await` on Play Services tasks from the `playgames` package replaces the `.c()` calls. `SavedGames` moves to the same `await`, so both files get one way to wait on tasks.

I could keep the hand-built options and only rename fields. That would still tie the scope normalization with `I`, `H` and `G` to internals, and the Builder already does it. Likewise, `hasPermissions` takes the nullable cached account directly. I still need to confirm it returns false for null, which keeps the old "no cached account means a fresh silent sign-in" path. For the flows, the old factory call passed zeros and a null, which I read as no replay and no extra buffer. That matches a default `MutableSharedFlow<Exception>()`. `MutableStateFlow<GoogleSignInAccount?>(null)` keeps the "starts as null" contract.

Ordering has to stay as it is. The account is emitted only after the cached account is reused or `silentSignIn().await()` succeeds, so on failure the previous account stays published. `signOut` clears the account only after the sign-out task completes. `launchSignInFlow` only starts the launcher, and its result still arrives in the `signInLauncher` callback. For a null or failed intent, `getSignedInAccountFromIntent` should give a failed task. `await` then throws `ApiException`, and the existing catch turns it into "Error while logging in: …". Emitting to a shared flow with no subscribers and no buffer just drops the value, so errors raised before anyone collects are lost, as they are with the current zero-capacity setup.

The interfaces move to an `auth` package. They expose `errorFlow: SharedFlow<Exception>` and `accountFlow: StateFlow<GoogleSignInAccount?>`, and the imports change to match. The backup data source currently calls `account().value` and has to read `accountFlow.value` instead. The fallback in `getStatusMessage` becomes `CommonStatusCodes.getStatusCodeString`, and its doc comment should name that. Other callers of the old package paths still need a look.

Tests should pin these down:
- `getStatusMessage` returns the fixed texts for 12500–12502 and defers for any other code.
- A cached account that already has the Snapshots scope is reused without a silent sign-in call.
- A failing silent sign-in leaves the old account in `accountFlow` and emits one error with the "Error while logging in:" prefix.
- A failing sign-out keeps the account and emits "Error while logging out:".
- A null result intent produces a login error instead of an account.